Several imports in the driver account-status code still point at old package locations for ApiError, ApiResult, ServerError, ServiceLocator and JsonConverter. These types now live under consolidated packages, so the file needs to reference their current homes to keep compiling alongside the rest of the codebase.

This file loads the driver account. If the account has no password, it checks whether fields may change and then emits the outcome. It imports ApiError, ApiResult and ServerError from an apiresult package, ServiceLocator from locator, and JsonConverter from serialization. Other modules are moving these shared types into single homes: network for ApiError and ServerError, result for ApiResult, service for ServiceLocator, and json for JsonConverter. Sibling files such as the location reporter and the chat BFF client get the same retargeting, so the old paths here probably stop resolving once they are gone.

I only retarget the import lines and leave the body alone. ExpectedTypeHolder stays in apiresult, because other files also keep it under an apiresult package. Logger2 remains under logging. Other files in the same migration use aliases like "as RequestError", but I don't need any here, because the names match. The check is simply that the module compiles and that the existing account-status behaviour and tests still pass unchanged.